The methods that put a node on the root's per-frame update list and take it off are called beginLevel and endLevel. The names suggest level lifecycle, not per-frame updating, so call sites in GameScene and GameScreen mislead readers. The names should describe what the methods actually do.

In Node, beginLevel links the node into Body.gameApp.screen.paths[0], and endLevel unlinks it. That is the whole behaviour, and the comment above them already says so. GameScene calls beginLevel when it attaches a screen for a game or opens a lane. It calls endLevel in cover() and before starting a new match. Nothing about levels is involved. GameScreen does the same around loads, resets and menu commands. Here the misleading name is worst, because it sits next to real level state such as levelIndex and reloadLevel.

A pure rename fits better than adding wrapper methods or keeping the old names deprecated. Both methods are final, and every caller I know of is in GameScene and GameScreen, so I can update them all in one go. I'll rename to startUpdates and stopUpdates and change every call site, including those in GameScreen, without changing the order of calls. Behaviour must not change. A compile check, plus a quick check that covering and uncovering a scene still stops and restarts its updates, is enough.